A page opened with router.push should lay out with its own design width, not the width of the page that pushed it. When the pushed page has no entry of its own under display, that means the app-wide config design width. Today nothing checks this: the push scenario only covers the params or query the new page receives as its data. A pushed page that silently took the pusher's width would render every px size wrong, so we want the scenario to pin this down.

The push scenario in DesignWidthRenderTest runs a package whose config sets designWidth 1440 and whose display gives only Home a designWidth of 1080. It pushes Detail twice, once with params and once with a uri query, and checks only the init data Detail receives. Nothing checks the scale Detail's elements get. If the router handed the new page Home's 1080 instead of resolving Detail's own width, 720px would lay out at 720 on the 1080 px screen. That would pass unnoticed. At the app's 1440 it should be 720 × 1080 / 1440 = 540. I chose 720px because the two outcomes differ clearly, so the check cannot pass by accident.

After the second push I render into the same instance id using the existing render helper: createBody with a root div, addElement for a 720px by 100px box, then createFinish. The render should probably land on the top page, Detail, but I should confirm how the render context routes calls after a push. I can't reuse the page variable because it belongs to the earlier loader instance. So I fetch the context with WXSDKManager.getInstance().getFastDomManager().getRenderContext(id) and read the box's host view width. I also extend the class comment and the inline comment so they state the rule: a pushed page gets its own design width, falling back to the app's config when display has no entry for it.